Several names in MobileCamActivity no longer match what they hold, and that makes the login and history code hard to follow. The field labelled and used as the device name is called frameRate everywhere. The port row's layout and label are named after a default camera. Listener and helper parameters are called arg0–arg3, cam or speed when they are a row, an index or minutes. The bitmap-save callback is named as an error even on success. Please give these honest names without changing behaviour, and keep existing users' saved login settings loading as before.

Today the login form in MobileCamActivity has a row built from frameRateLayout, frameRateTextView and frameRateEditText. Nothing in it is a frame rate. Tapping a history entry puts the entry's name into frameRateEditText. At login, defaultFrameRate is passed as the name to AddData or modifyData. A comment even has to explain that "the frame-rate field carries the entry's name". Likewise, the port EditText sits in defaultCamLayout next to dafaultCamTextView. So two rows of the form are named after things they are not, and the reader has to reverse-map every use.

The same problem runs through smaller spots. OnDateChangedListener and OnItemClickListener use arg0–arg3, where the history handler indexes seven lists with arg2. getPosition(cam) maps a visible row to a list index. dialog2(cam) stores an index to delete. setTime(speed) takes minutes and splits them with /60 and %60. saveBitmapError is called with 9 when insertImage returns null and with 8 otherwise, so it reports both outcomes. In selectCam, a local named status shadows the connection status field, and a comment has to warn about it even though the value only means pressed or released. I'll rename all of these to device name, port, view/year/monthOfYear/dayOfMonth, parent/view/position/id, row, index, minutes, saveBitmapResult and start. I'll also fix the msgHandler doc comment that names the save method. The redundant comments go away once the names say it.

I'm deliberately not touching a few things the names might tempt me to change. The properties key stays "defaultFrameRate" in both load and save. If I renamed the key, getProperty would return null for every existing default.cfg, the toString call would throw, and the catch block would blank the IP, username, password and port along with the name. The resource ids login_defaultcam_text_string and login_defaultrate_text_string stay too. Renaming them would reach into resource files and translations for no behavioural gain. The text the user sees comes from those resources, so this refactor changes no visible label. dafaultCamEditText keeps its name because it really holds defaultCam. Renaming plain method parameters and locals doesn't change any signature, so callers are unaffected.

The rename has to be exhaustive inside the file. The field is declared far below the onCreate code, next to middleLoginLayout. The editor is also cleared in dialog2's confirm listener. The login check compares defaultDeviceName both for null and for empty, so one login message still blocks an empty device name. A missed reference won't compile, so the compiler catches those.

Outside the file is the real risk. The test harness reaches fields by string name through reflection. AppHarness sets "frameRateEditText", and HistoryTest and LoginTest read it. A stale string there compiles fine and only fails at runtime, so those three places must switch to "deviceNameEditText" along with this change. I should probably also search the rest of the project for other reflective lookups of the old field names, frameRateLayout included.

For tests, the existing flows already pin what matters. After a history tap, the login layout is shown and the device-name field holds the entry's name, which HistoryTest checks as "Home". After a login, reopening the form restores the saved name through load, which LoginTest checks as "Garage". Passing both under the new field name shows the rename kept the name wired to the history list and to the persisted config.